The test driver's startup sequence treats reaching the home screen as the end of the sequence. The VIP page for a non-VIP user can open after the home screen has already shown, so the driver may stop too early and leave the VIP page or its offer popup on top. Tests then begin on the wrong screen.

Right now the loop in AppDriver waits up to 15 seconds until MainActivity is on top. While VipPayActivity is on top, it backs out of it once the goods list is filled. The trouble is that the home screen opens the VIP page only after its user information arrives. So MainActivity can be on top before the VIP page has ever appeared, and the loop exits at once. The VIP page then shows up later, during the test.

I'll make the exit condition stricter. The loop should end only when MainActivity is on top and either a non-VIP user has already had the VIP page appear and be dismissed, or UserManage.isVip() says no page will come. I'll track this with a local flag that is set whenever VipPayActivity is seen.

The existing 15-second deadline still bounds the wait. If the page never shows for a non-VIP user, the loop simply times out as before instead of hanging.

A test should check that after start-up a non-VIP user lands on MainActivity with no VIP page on top. Tests that make the user paid, such as the story jobs tests, should still reach home.